The rewarded-ad callback for the picture question screen, like the other reward callbacks, extends an ads SDK class with an unclear short name (c.e.b.b.a.e0.c_2) and overrides methods called a, b, c and d. Nobody can tell which ad event each handles, and the code does not line up with the documented Google Mobile Ads rewarded API. It should be written against that public API, so that each ad event is named and the reward flow stays clear and easy to maintain.

Today PicRewardAdCallback overrides four methods. a() reloads the rewarded ad, reloads the ball count and calls applyNoBallsState. d(rewardItem) adds two balls under "BallPreferences". b(adError) shows the text_failed_reward_ads toast. c() is empty. The bodies and their comments show what each one does: closed, earned reward, failed to show, opened. So I map them onto onRewardedAdClosed, onUserEarnedReward(RewardItem), onRewardedAdFailedToShow(AdError) and onRewardedAdOpened on RewardedAdCallback. The bodies stay as they are. The danger is a silent swap. @Override catches a misspelled name, but it does not catch closed and opened changing places, so I check each body against its event. I could leave the short names and add comments, but that keeps the code tied to names nobody can read. I write the types fully qualified, as the file already does, so the imports do not change.

The same mapping has to go into BallRewardCallback, FourPicRewardCallback, BallRewardAdListener and TextRewardAdListener. QuestionActivityWPic also needs its RewardedAd and InterstitialAd fields, MobileAds.initialize, the AdRequest builder and loadAd. Other files probably still use the old names and need a look. A test should pin down that earning a reward adds two to "ball", and that closing reloads the ad and applies the no-balls state. It should also check that a failed show only displays the toast and grants no balls.